On the route detail screen, tapping a tab such as fees or dates scrolls the page to the wrong place. How far it scrolls changes with the current scroll position and with what sits above the page. Each tab should bring the top of its own section into view every time it is tapped.

Right now the tab handler picks the section view and calls getGlobalVisibleRect on it. It then passes rect.top to mScrollView.smoothScrollTo. That rect is in window coordinates and covers only the visible part of the view. So the value mixes in the current scroll offset, the toolbar and tabs above the ScrollView, and whatever part of the section is off screen. smoothScrollTo wants a position in the scroll content, so the page lands in a different place depending on where it started. The sections are probably direct children of the ScrollView's single content child, since the test reaches the page through datesBack's grandparent. In that case v.getTop() is already the section's position in the content and does not depend on the current scroll. That means I can drop the Rect and its import. If a section ever gets nested deeper than that, getTop would need summing up the parents, so I'll check that this holds for every case in the switch.

A section near the bottom can't reach the top of the screen, because the ScrollView clamps to content height minus its own height. The test should expect min(section top, that maximum). It should select the fee tab and then the dates tab in that order, so the second scroll starts from a non-zero offset. After each tap it should idle the looper, call computeScroll, and assert on scrollY. It needs a fixed screen height so the layout is predictable.